The chat room message adapter starts its air-bubble animations through a one-letter method, B(), whose meaning is unclear. It also imports ImageLoader from a package the rest of the app no longer uses for that class. Other screens are being moved to the shared image loader and to plainly named library calls. This adapter should match them, so readers can tell what it does and it builds against the same image loader.

In LiveMessageAdapter, the custom-message branch sets up the bubble views. It calls setAnimation with a JSON path under air_bubble/ and setImageAssetsFolder with a folder under image/, then calls B(). The violet top-left and bottom-right bubbles go on bubbleGifView1 and bubbleGifView4, and the golden top-right bubble goes on bubbleGifView2. Given the setAnimation and setImageAssetsFolder pair, these views are probably Lottie animation views, so B() is meant to start playback. Lottie's public name for that is playAnimation(). I'll call that on the same three views at the same three points. I won't add a wrapper or helper, because the other screens in this pass also switch straight to the library's own names, such as Banner's setImages and start, and Glide.with(...).load(...).into(...).

The ImageLoader import moves from common.media.image to common.image.loader, the package the home fragment and the room activities now import it from. Any ImageLoader calls further down this file still need a look, to confirm the method names match in the new package. The branches that clear views with setImageDrawable(null) stay as they are. A test should check that each bubble type still plays its animation on the expected view, and that views outside that bubble are cleared when a recycled row is reused.